Screens talk to the midlet's display through a scattered set of method names. Deferred UI work goes through post, runLater or runTask depending on the screen, and screen setup uses refresh, reset, show, flush, resetScreen, clearCommands or clearTasks. WelcomeScreen should use the same two conventions as the other screens: callSerially for queued work and beginUpdate/endUpdate around setup. That makes the screens consistent and easier to maintain.

WelcomeScreen wraps each UI change in a small task object: RefreshTask, FinishTask, NoticeTask and ImageStateTask. It hands each one to the display with post. The intent, as the comment says, is that callers on any thread leave the drawing to the display thread. During setup it reads the display width and then calls refresh. Other screens do the same things under different names. UpdateScreen2 and WelcomeScreen2 use runLater, CreateScreen2 uses runTask and CreateScreen4 uses post, and their setup uses a mix of reset, show, flush and similar calls. The display type probably exposes callSerially, beginUpdate and endUpdate as the shared surface.

Here I switch all four post calls to callSerially. Each call still queues the task and does not run it inline. In refreshAndFinish, stopWorker still follows the queueing call, as before. I replace refresh with endUpdate after the width is read. WelcomeScreen never calls beginUpdate itself, so I still need to check that endUpdate without a matching begin behaves well on the display type, or whether BaseScreen opens the update. I also need to search the rest of the project for callers of the old display names before anything is removed. A test should confirm two things: tasks queued from a non-display thread still run on the display thread in submission order, and the title and name input come out the same after setup.